The shared click listener for the starter, news, available-pokemon, about and favorite screens is hard to read and maintain. Its null checks, coroutine launches and list-pair handling go through helpers with unclear names, such as l20.e with a positional argument mask and Intrinsics.i. Nobody can tell what a launch does without digging. I want this listener, and the sibling debug, combat, ability and link-account listeners, to call the standard Kotlin and kotlinx.coroutines APIs directly and in the same way everywhere. Behaviour must not change: the same null checks, the same early returns, and the same jobs started in the same scopes.

The listener has one method per screen. Each method first null-checks its captured receivers through Intrinsics.i, imported from app.api.internal. The starter handler then disables the MaterialButton, reads the shared WelcomeViewModel, and launches SignupFinishedHandler with l20.e(ho0.e(welcomeViewModel), null, 0, block, 3, null). The two adapter handlers bail out when e() returns -1 and otherwise read the row at that position. AvailablePokemonAdapter reads from asyncListDiffer.f, typed as pm.i_2. FenneVelAdapter reads from differ.f. The about handler just speaks the description text.

None of this is wrong at runtime, but it cannot be read. The call l20.e(..., null, 0, ..., 3, null) only makes sense once you know the trailing 3 is a default-argument mask. The ability listener says exactly that in a comment: the context and start mode stay at their defaults. Intrinsics.i and pm.i_2 say nothing about what they are. The same pattern repeats in DebugClickListener, DebugCheckedListener, CombatEfficiencyListener, AbilityRadioListener and LinkStateObserver, where the null check is spelled p8.c_2.i or NullChecks.checkParameterNotNull. So I want one vocabulary across all of them.

For the null checks, I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names ("this$0", "this$1", "$item", "$this_apply"). The failure messages should then read the same as before, though I still need to confirm the old helper threw the same exception.

For the launches, one option is to keep the mask-style call and only rename it to the launch$default form. That keeps the puzzle of a magic 3 and two dummy slots. I prefer BuildersKt.launch with the values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask selected, so the scope from ho0.e and the continuation object stay identical. Scheduling also stays identical: the job starts without waiting, and the click returns immediately. ho0 is still imported and still supplies the scope. Renaming it is out of scope for now.

The list access needs the most care. In the FenneVel handler, I read through differ.getCurrentList() instead of the raw f field, which matches the existing comment about the current list. For the available-pokemon handler, I retype the element as kotlin.Pair, since each entry is documented as a pair whose second value holds the PokemonEventCatchUiModel. The access there is still pair.y on asyncListDiffer.f. Whether that compiles against kotlin.Pair, or needs getSecond(), still needs a look before I call this done. The -1 guards stay in place in both adapter handlers, so an unbound holder still returns before any list read. The about handler still does not null-check the description model. I am not touching that here.

The other listeners get the same treatment, each with its own imports. I also need to check the unseen files for any remaining callers of l20, Intrinsics.i or p8.c_2.i, so the old helpers are not half-used.

Tests should pin down the behaviour the rewrite must preserve:
- Clicking the starter button makes it non-clickable and launches exactly one SignupFinishedHandler in the WelcomeViewModel scope.
- A holder reporting position -1 triggers neither onPokemonClick nor the favorite toggle.
- A valid position passes the id from the current list, or from the pair's catch model, to the right callback.
- A null captured receiver throws from the parameter check before any other side effect.